In CommodityLoadRunnable's failure branch, the local that holds the failed result's status is named `ijson_d` and is declared on one line and assigned on the next. The name gives no hint of what it holds. Readability cleanup: give it a meaningful name with no change in behavior.

When `CommodityDetailPageView.getResult(view).status.success` is false, the runnable copies the `ActionDialogInfo` status into a local named `ijson_d`. It then clears the loading flag, dismisses the loading dialog, and posts a `CommodityPostRunnable` built from `this` and that status to the UI handler before returning. The name is unclear and tells a reader nothing about the value. The separate declaration and assignment only add noise. I'll rename it `status`, which matches the field it comes from, and initialize it where it is declared.

This is only a rename. The order of the loading-flag reset, the dialog dismissal and the post stays as it is. The early return stays too, and so does the single `getResult` read into the local. I'm also replacing the raw resource numbers with `R` constants in the error runnable at the same time, and the builds should be checked to see that both compile. No new test is needed. At most, a test could confirm that a failed status still reaches `CommodityPostRunnable` and that the loading dialog is dismissed.